The customer "more options" listener configures its confirm dialogs by assigning fields on ConfirmDialog directly: the right-button listener, the left and right button text, and the right text colour. This is done for both the blacklist and the unbind branches. ConfirmDialog is moving to accessor-based configuration. Other callers across the app are being updated the same way, and this listener has to follow so it keeps compiling. Both dialogs must look and behave exactly as they do today.

Each branch builds a ConfirmDialog, puts the content into an arguments bundle, and then writes its configuration straight into public fields. These are rightClickListener, leftText, rightText and rightTextColor. The blacklist branch picks its right text based on owner.isBanned. The unbind branch reads its cancel string through owner.requireContext(). Both try to parse "#F86140" and keep the earlier -1 default if parsing throws. ConfirmDialog's configuration is becoming accessor-only, which is why other callers switch to calls such as setLeftClickListener, setRightText and setRightTextColor, or setOnConfirm and setConfirmText. Once that happens, the field writes here stop compiling.

The fix is a mechanical swap. Each field assignment becomes the matching setter: setRightClickListener, setLeftText, setRightText and setRightTextColor. The order of calls stays the same, so configuration still happens after setArguments and before showFromContext. I won't fold the duplicated branches together or drop the try/catch around Color.parseColor. Doing that would change when the colour fallback applies, and that isn't the goal here. The requireContext calls also stay as they are, so a detached owner still throws just as it does now.

Some things still need a look. I should confirm that ConfirmDialog actually exposes these exact setter names with matching parameter types, including an int for the colour. I should also check that the setters store the values without side effects, such as touching views before the dialog is created. The remaining callers in the project need the same conversion. A test should open each branch and check the cancel and right button texts, that the red colour is applied, and that tapping the right button runs rightClickAction or rightClickAction2.